The discover screen's RVC-to-PC failure handling still calls the failure view through its old method and callback names (show, onContinueMatch, onCallClick). The view's interface has been renamed, so this caller no longer compiles. Update it so skip and call-PC behave exactly as before.

In DiscoverMainFragment, when an RVC-to-PC match fails, I take the RvcToPcFailView from viewHelper and hand it the matchUser along with an anonymous RvcToPcFailView.CallBack. The continue-match branch clears rvcToPcFailContainer and calls presenter.startMatch(false). The call branch clears the container, hides the tab bar and unmutes through presenter.onMuteChanged(false). The view now exposes bindMatchUser instead of show, and its callbacks are onSkipped and onCallPc. The old names probably no longer exist, which is why this caller breaks. Other call sites in the same round are also moving to renamed helper APIs, for example MatchBanHelper.refresh and AutoAcceptConditionHelper.updateAutoAccept.

This is a pure rename, so I keep both callback bodies exactly as they are and add no new logic. I should still confirm that bindMatchUser does whatever show did to make the view visible, because the container usage and anything after the call stay the same. I also need to search for other implementers of CallBack and fix them the same way. A test should check that onSkipped restarts matching with false and that onCallPc unmutes, and that both clear the container.